Replace the `AsyncJob` alias for `kotlinx.coroutines.Deferred` with the real type name. The alias hides what `MultiCallback.attachCompleter` casts `first` to, which makes the code harder to read, search and keep consistent with the rest of the codebase.

Today the file imports `kotlinx.coroutines.Deferred` under the alias `AsyncJob`. Its one use shown here is in `MultiCallback.attachCompleter`, which casts `first` to `AsyncJob<*>?` before passing it to `CoroutineAdapterKt.a` along with `second` and the completer. The alias adds nothing. It just hides the coroutine type from anyone reading the cast, and a search for `Deferred` misses this call site. Switching to the plain import and writing `Deferred<*>?` in the cast leaves the compiled code unchanged, because an alias import is only a name.

The only risk is a leftover use of `AsyncJob` elsewhere in the file that would then fail to compile, so I need to check the whole file. I should also check other files that probably use the same alias and change them the same way. No new test is needed because behaviour stays the same. A clean compile and the existing callback tests passing are enough.